The Context extension that turns a color resource id into a color value is named as if it sets a color, but it only looks the value up and returns it. At call sites like fillPaint.setColor(context.setColor(...)), it reads as if two things are being set. In the same spirit, the animation setup and the corner-point lookup in ObjectGraphic use throwaway names (it1, i) that hide what they hold. Names should say what the code does, so the overlay drawing is easy to read. Behaviour must not change.

The extension on Context calls ContextCompat.getColor and returns the result; its own doc comment already says it "sets nothing". Calling it setColor is misleading, especially in ObjectGraphic, where it sits inside Paint.setColor for both the fill and stroke paints. I'll rename it to resolveColor in the utils file and update the import and both call sites here. Any other callers in the project probably need the same update, so I still have to search for them, because the old name stops compiling. A deprecated alias would avoid that, but it would keep the misleading name around, and the function looks internal to the SDK. Whether it is exposed to outside users still needs a look before dropping the old name.

While I'm here, I'll rename the lambda parameter it1 to oldPoints. It is the currentCornerPoints passed as the animation start, while the outer it stays the new points. In getNewCornerPoints, the loop variable i becomes mlKitBarcode, since it iterates over allBarcodes, which are compared by raw value. The null-matches-null behaviour described in the comment stays exactly as is. This is purely a rename. A test only needs to confirm that the resolved colors and the chosen corner points are unchanged, for example that getNewCornerPoints still returns the corner points of the first barcode with a matching rawValue, or null when none matches.